The content mappers (ContentDetailsListMapper, SingerListMapper, SearchResultMapper, TrendingContentMapper, HomeContentMapper and others) call collection and null-check helpers under short, unclear names such as `j_2.t`, `j_2.N`, `j_2.k` and `xm.j_2.f`. Readers have to guess what each call does, and comments end up explaining helper names instead of mapping rules. These calls should use the readable standard Kotlin library functions in every mapper. Mapping behaviour must not change.

In `mapRespDataList`, `j_2.t(list, 10)` sets the `ArrayList` capacity from the list size, falling back to 10. The comment there already says so. `j_2.N(artistIds)` takes the first part of the comma-split artist id or yields null. In `map`, `xm.j_2.f(contentDetailsResponse, "domainModel")` guards the parameter, and `j_2.k()` supplies the empty list when `respData` is missing. From the arguments and how the results are used, these are probably `collectionSizeOrDefault`, `firstOrNull`, `checkNotNullParameter` and `emptyList` from the Kotlin runtime. That runtime is already a dependency through `kotlin.collections`.

I want to call the Kotlin runtime functions by their real names rather than rewrite them in plain Java, such as `size()`, a manual first-element check, `Collections.emptyList()` or `Objects.requireNonNull`. The runtime calls probably keep the exact semantics. For example, `collectionSizeOrDefault` also copes with a plain `Iterable`, which `SearchResultMapper` passes. `checkNotNullParameter` keeps the same kind of failure for a null argument. The split helper `e_2.q0` stays unchanged for now. It still needs a look, but it is a separate concern.

The same swap applies to every mapper that imports `kotlin.collections.j_2` or calls `xm.j_2.f`, including the text of the `HomeContentMapper` comment that names `j_2.k()`. Tests should pin down three things. A null `respData` gives an empty, non-null list. A null argument to `map` fails. An artist id of "12,34" maps to 12. A missing artist id leaves the artist id null.